The plaque management screen and the plaque selection screen share one view contract and one presenter, but each fragment names its callbacks differently. The management fragment also uses vague names like "details", "info" and "report" screens that hide where they lead: confirm, fine inquiry, car bill, toll payment. Reading or changing the flow means mapping one set of names onto the other by hand, which invites wiring a response to the wrong screen. Both fragments should use one shared vocabulary, named after the destination each callback opens. Behaviour should stay exactly as it is.

Today PlaqueManagementFragment implements the plaque view callbacks under names of its own. openDetailsScreen pushes PlaqueConfirmFragment, showPlaqueInfo opens CarMulctFragment, openReportScreen opens CarBillFragment, and openInfoScreen opens TollPaymentFragment. The web-or-native routes are named openTollWebView, openTollWebViewOnline, openTollPaymentOrWeb and openTollPaymentOrWebAlt. openPanPaymentView always loads service 143 and appends the message as the pan value. On the presenter side it calls attach, onAddClicked and selectPlaque. SelectPlaqueFragment covers the same flows under yet other names: showTollWebPage, showTrafficPlan, showPlaqueWebPage, showParkBill, openPanPayment and showAddPlaque.

The problem is naming, not logic. The generic names say nothing about the destination, and the two fragments disagree, so anyone tracing a presenter response has to work out by hand which method in each fragment it reaches. I want one set of names that says where each callback goes: showPlaqueConfirm, showPlaques, openCarMulct, openPlaquePayment, openPlaqueWebView, openTrafficPlan, openParkBill, openAddPlaque, showMessage, openCarBill, openTollPayment and openCardPayment. On the presenter side that means attachView, addPlaque and confirmPlaque. SelectPlaqueFragment already calls presenter8.addPlaque(serviceType), so that name fits what is already in use.

I could leave the fragment names alone and add a translation layer, or rename only the fragment I am reading. Either way two vocabularies stay alive for the same contract. Renaming both fragments, the view interface and the presenter together is a wider edit, but it leaves a single source of truth. Because every renamed method carries @Override, the compiler flags any implementor or call site I miss.

The risk is pairing the wrong old name with a new one, since the bodies differ only in subtle ways. I pair them by what each body does. openTollPaymentOrWeb falls back to a native fragment when WebUrl is null, empty or the literal "null", which matches showTrafficPlan, so both become openTrafficPlan. openTollPaymentOrWebAlt carries the same WebUrl test and matches showParkBill, which opens CarParkBillFragment, so both become openParkBill. openTollWebView and showTollWebPage become openPlaquePayment. openTollWebViewOnline and showPlaqueWebPage, which builds the plaque query string, become openPlaqueWebView. Bodies stay untouched, including the hard-coded service 143 in openCardPayment and the getLayoutId lookup, which still depends on serviceType being read from the arguments before use.

Beyond these two fragments, the view interface has to be renamed, every call site in SelectPlaquePresenter has to follow, and any other class that implements or calls these methods probably needs the same pass. The dialog onConfirm handlers in this fragment, and the fineInquiry click in SelectPlaqueFragment, which calls showMulct(null) directly, are internal callers that move with the rename. Whatever else reaches the presenter's attach, onAddClicked or selectPlaque needs a look.

A test should pin down the routing, not the names alone. With a mock view attached to the presenter, each kind of server response should land on the matching callback: a park-bill response on openParkBill, a traffic-plan response on openTrafficPlan, and so on. addPlaque should reach openAddPlaque with the serviceType in the bundle. Beyond that, both fragments compiling against the renamed interface is the main guard that nothing was dropped.